When the remote app ops plugin finds the ops script missing on the host and tries to upload it, the local file path is wrong. The script file name is glued straight onto the script folder name, and the path is not tied to the configured template root. The upload should read the script from the app template's script folder under that root, so hosts can be prepared automatically.

In `OpsRemoteAppOpCommonPlugin`, when `rsc.fileExists` reports the script missing under `deployRootDir`, the code builds `localAgentPath` from `appTemplateId + "-template"`, a separator, and `appTemplateId + "-script"`. It then uploads `localAgentPath + bashFile`. There are two faults. No separator comes before `bashFile`, so the name is merged into the folder name ("…-scriptops.sh"). And the path is relative to the process working directory, not to where templates are configured to live, which the new tests put under `tdp.template.path` (./work/template/).

I'll prefix the path with `SdEnvUtil.TEMPLATE_PATH`, which probably holds that configured root, and end it with `File.separator`. I'll leave the upload target and the chmod call as they are. If the root value already ends in a slash, the path gets a doubled separator, which file lookup usually tolerates; I should still check that. A test should run the plugin with no script on the host and assert that it is uploaded from `<template root>/<id>-template/<id>-script/<bashFile>` and then runs.